Presentation and chart-rendering code still imports Color2 and MathHelper from their old packages, even though those helpers have moved to new locations. Every consumer, including the series sample shape with its optional marker, should point at the new homes so the code keeps compiling and there is one authoritative copy of each helper.

This file, the series sample shape with an optional marker child, imports Color2 from the c.a.s.internal.graphics package and MathHelper from c.a.s.ms.System. Color2 now lives in c.a.pd.internal.drawing3 and MathHelper in the globalization package. Many sibling classes in presentation and operators are moving to the same two locations at once. I am updating only the import statements. Nothing else in this file needs to change, because the class names stay the same, and so do PointF2, RectangleF2, GraphicsPath2 and TypeHelper. I am not adding a forwarding shim in the old packages: that would keep duplicate helpers alive and let new code keep using the wrong ones.

One risk is that the relocated Color2 or MathHelper differs in some method signature or constant this shape relies on, such as color components or rounding helpers. I still need to check that before I call this a pure rename. Some classes also import a MathHelper from presentation.ms.System, so I should search for every variant of these imports across the codebase. The main check is a clean compile. A rendering test that draws a sample shape with and without a marker should also show identical colors and geometry.